The touch handler for the point buttons on the picture-creation screen is cluttered with float casts that do nothing. The picture bounds and the finger's position as a fraction of the picture already compute as floats, yet each value is wrapped in another cast. This adds noise, hides the actual arithmetic and draws redundant-cast warnings. The code should read plainly while computing exactly the same bounds and fractions, as part of a wider cleanup of needless casts across the app.

On every touch, the handler recomputes startForPictureX, startForPictureY, endForPictureX and endForPictureY from centerX or centerY plus or minus half of ZoomImageView.currentBitmapWidth or currentBitmapHeight. Because the divisor is the float literal 2.0F, each half-size is already a float, so the outer (float) adds nothing as long as centerX and centerY are int or float. The compiler will tell me at once if either is a double. buttonX and buttonY are assigned from left and top, probably ints, and int widens to float without a cast. In downFingerPerX and downFingerPerY, the cast sits on the parenthesised difference buttonX minus startForPictureX. Both operands are float, so the cast is a no-op and the division by the bitmap size stays float.

I am only dropping the casts. I won't change any types or reorder the arithmetic, because the goal is identical values: the worked example, buttonX 540 with picture left 140 and width 800 giving 0.5, must still hold. The one edge case is whether currentBitmapWidth or currentBitmapHeight is a double rather than an int, long or float, which would change the result type. That is worth checking, and a compile failure would expose the double case. Otherwise nothing else in this file has to change. A quick manual check that dragging a point still lands it at the same fraction of the picture is enough to confirm the behaviour.